When Android recreates the newspaper list fragment, for example after a configuration change or after the process is killed, its type and selected tab fall back to 0. The restored screen then shows the wrong list or tab. A recreated fragment should come back showing the same type and tab it had before.

Today the two-argument constructor sets `type` and `selectedTab` only as plain fields. When the framework restores the fragment it uses the no-arg constructor, so both fields stay 0. `onCreate` already checks `getArguments()`, but the branch is empty, and the existing comment admits the gap. The fix is to put both values into an arguments Bundle inside the two-arg constructor with `setArguments`, keyed by `ARG_PARAM1` and `ARG_PARAM2`. Then `onCreate` reads them back. Arguments are the mechanism the framework persists, so this does not need onSaveInstanceState plumbing.

The constructor still assigns the fields directly, so code that reads them before `onCreate` keeps working. A test should build the fragment the way the framework does, via `Fragment.instantiate` with the arguments taken from a `NewsPaperListFragment(0, 1)`. It should show it in the content frame and check that the list holds the tab-1 paper only.